The order list's pager shows the wrong number of pages, because the page count assumes a page size of 16 rather than the size actually requested. When the view is destroyed, the fragment also keeps believing its view exists. Page counts should match the request size, and that view state should reset.

In showList, the page count comes from PageUtils.computePages(bean.getCount(), 16), and the comment there even admits it ignores pageSize. If pageSize differs from 16, the count handed to PageUtils.setPageCount along with pageIndex and lc01 disagrees with how many records each request returns. The pager can then offer pages that come back empty, or hide pages that hold data. Passing pageSize keeps the count tied to the value the query presumably uses. I'll still check where pageSize is set and that it is never zero before it reaches computePages.

Separately, onDestroyView calls unbinder.unbind() but leaves viewCreated as it was. Code that checks the flag could then touch unbound views after the view is torn down. I'll set it to false there, probably matching where onCreateView sets it true. A test should use a total count that divides unevenly by pageSize and check the resulting page count.